When someone installs the app through a deferred app link, the BoBa profile screen never receives the invite code. It gets an empty string instead. The code that follows bobaapp://code/ in the link's target URI should be passed on, matching what SplashActivity reads for direct links.

Right now onDeferredAppLinkDataFetched turns the AppLinkData target URI into a string, then calls substringAfter on that string using the string itself as the delimiter. Whatever comes after a string inside itself is always empty, so any non-null link gives "" and DeferredLinkTask never gets a real code. A missing link or missing targetUri still gives null, which is correct. The fix is to use the bobaapp://code/ prefix as the delimiter, the same way SplashActivity probably handles direct links, so both paths pull out the same part. I'll note this in the KDoc.

One edge case is worth knowing. If the URI lacks that prefix, Kotlin's substringAfter returns the whole string, not null. DeferredLinkTask would then receive the full URL. It still needs a look whether DeferredLinkTask copes with that. A test should check three cases: bobaapp://code/ABC gives "ABC", a null data or targetUri gives null, and a URI without the prefix gives the whole string.